In the home-screen widget provider, several names do not match what they hold. The static DoseCollector field is called `settings`. The DetectorSettings field is called `doseUnit`. The local holding the chosen unit code is `TempUnit`, which is capitalised like a type. Anyone reading the widget update paths has to work out that "doseUnit" is really the whole settings object and that "settings" is actually the dose collector. The names should be tidied so each says what it holds. Widget output, the unit shown on the external label, and all other behaviour must stay exactly as they are.

Two methods in this provider read DetectorSettings.instance: the one that takes the dose rate and state, and the one that logs "Updating Widget" and loops over appWidgetIds. Each stores that instance in the static `doseUnit` field and copies its unitChoice into a local `TempUnit`. If externalMode is 1, each swaps the local for Unit.counts.getCode(). Each then builds the "Ext : … [ unit ]" label through Units.doseRateUnitName. Separately, a static DoseCollector sits in a field named `settings`. The names are effectively swapped: the settings object is called a unit, and the collector is called settings. That is the whole problem. There is no functional bug.

I'll rename the DoseCollector field to `doseCollector`, the DetectorSettings field to `detectorSettings`, and the local in both methods to plain `unit`. I considered going further, such as reading DetectorSettings.instance into a local and dropping the static field, or pulling the duplicated unit-selection block into a helper. That would change structure and, for the static, possibly lifetime. The existing comment also explains why the instance is fetched at update time rather than at class load. So I'm keeping the fetch where it is and changing only identifiers. The externalMode == 1 branch, the label format, and the stray System.getProperty call all stay untouched.

Both fields are private static, so nothing outside this class can reference them, but I still need to check every use inside the class. The `settings` field in particular may be read or assigned in parts of the file I'm not editing, and all of those uses have to follow the rename or it won't compile. There is nothing new to test. A compile plus the existing widget behaviour covers it. If a test exists or gets written, it should pin that externalMode 1 still yields the counts unit name in the Ext label and that other modes use unitChoice.